The in-app web page screen (LifeItemActivity) has fallen out of step with the helpers it calls. Several presenter, navigation, login, phone-binding, game, activity-tracking and reading-reward entry points it relies on now have different names or forms, so the screen no longer builds. Its first-launch welcome request also still sends the device id and model, while the H5 ad fragment now sends the channel name and app version. The screen should build again and behave as before: same logout flow, login prompts, dialogs and game and article launches. The welcome request should match the fragment's.

LifeItemActivity is a WebView host with a large JavaScript bridge. Almost every bridge method hands off to a shared helper. Today it requests the welcome endpoint through `requestWelcome` with the device id and device model. Login goes through `SmsLoginActivity.launcher`, and phone binding through `startForWeMedia`. The game orientation is set on `FishGameActivity.Companion`, and articles open through `NavigationUtils.openNewsItem`. The read-news dialog is anchored on the tracker's `getCurrentActivity()`, and logout resets the reading-reward counters with `NewsReadCoinsTask.Companion.reset()`. Those members have been renamed or reshaped on the other side, so none of these calls resolve.

The H5 ad fragment gives me the target shapes. There the presenter call is `loadWelcome`, with `NavigationUtils.getChannelName` and `NavigationUtils.getVersionName` as the last two arguments. The dialog there reads `getActivityTracker().getTopActivity()`. ReleasePopup now starts login with `SmsLoginActivity.Companion.start`. I'll follow the same forms here so the two WebView hosts stay consistent. The rest I map one to one: `startFromWeMediaApply` for the phone-binding entry, `FishGameActivity.Launcher` for the orientation flag, `openNewsFull` for the article opener, `Companion.startClearTop` for the logout redirect, and `initLimits()` for the reading counters. Each takes the same arguments the old call did, so the bridge signatures the web pages rely on stay untouched.

The welcome request is the one place where behaviour actually changes rather than just the name. The last two arguments become channel name and version name instead of device id and model. That matches what the fragment now sends, and it only runs when `DeviceSession.apiUuid` is empty. The other branch still loads the URL directly. I could try to keep sending device details under the new method name, but that would make this screen the only caller reporting something different. I would rather not have the server see two shapes depending on where the user entered.

Two renames deserve a closer check than a name swap. First, `startClearTop` versus the old `startClearTask`: I need to confirm what intent flags the new helper uses. Logout must still leave the user on the login screen without a way back into stale signed-in screens. I call `finish()` right after, which helps, but other activities in the stack matter too. Second, `initLimits()` replaces `reset()` in the logout sequence. It probably restores the per-user reading limits rather than just zeroing counters, and I should make sure it doesn't need a logged-in user, since it runs after `UserUtils.clearUserInfo()`. The rest of logout stays in the same order: the QQ-login flag, the follow-channel refresh, and the `LogoutEvent`.

For the dialog, the null checks keep their structure. If the tracker or its top activity is null, the dialog still falls back to LifeItemActivity itself. The only change is which accessor returns the activity.

Tests should cover four things. The welcome request, fired with no session uuid, should carry the channel name and version name. Logout should end on the login screen with the previous task cleared and the reading limits re-initialised. The read-news dialog should attach to the top tracked activity, or fall back to this activity when there is none. The game bridge should still set vertical mode exactly when `orientation == 0` before opening the page.